The online payment history list is built on BankDetail2, a bank-configuration class whose getter names have nothing to do with payments. The transaction ID is read through getBankId, the branch through getBankUrl, the amount through getUrl1, the status through getUrl2, the status time through getConfigVersion and the account through getIsRegistered. Anyone reading or changing the history screen has to remember this mapping, and a change to the bank class could quietly break the list. Payment history rows should be held in their own type, with fields named for what they hold. What the screen shows should stay the same.

Right now PaymentHistoryAdapter takes an ArrayList of BankDetail2, and OnlinePaymentHistoryFragment fills that list. For each record that has a TransactionID and a PaymentAmount, the fragment calls BankDetail2's eight-argument constructor with TransactionID, OurBranchID, AccountID, LoanSeries, PaymentAmount, PayStatusID, PayStatus and PayStatusOn. In onBindViewHolder the adapter then reads these back by position through getters named for bank configuration. The class comment even says it uses "the getters as they are named." The underlying problem is that one model is serving two unrelated meanings. Nothing ties getUrl1 to an amount except the order of the constructor arguments.

I considered renaming the getters on BankDetail2, but other code probably relies on its current names for bank data, so that would move the confusion somewhere else. I could also add payment-named aliases to BankDetail2, but the class would still carry bank fields the history screen never needs. A small, separate PaymentHistoryModel in data_models is cleaner. I'll keep the same eight-argument constructor order so the fragment's call site needs nothing beyond the type name. It will store only the six fields the adapter displays, with no setters, so an instance never changes after it is built. loanSeries and payStatusId are accepted and then dropped, which keeps the call unchanged. That is a little awkward, but it avoids inventing uses for fields nothing reads.

The adapter's behaviour should stay exactly the same, with only the types and getter names changing. The null checks that clear a recycled holder's text stay in place. The amount formatting stays too: Double.parseDouble on the amount, then "%.2f" with Locale.US, prefixed by CommonUtils.currencySymbol and a space. A non-numeric amount will still throw, and an empty symbol will still leave a leading space. Those are existing behaviours and not part of this cleanup. The fragment already skips records whose TransactionID or PaymentAmount is null or empty, so an amount that reaches the adapter is at least non-empty.

Besides the adapter and the new model, the fragment's import, its list declaration and its constructor call change to the new type. I still need to check whether anything else builds BankDetail2 for payment history, or passes such a list into this adapter. If nothing else uses BankDetail2's eight-argument constructor, it may become dead code, but whether to remove it is a separate decision that needs a look at its other callers.

A test should build a PaymentHistoryModel from eight distinct strings. It should check that each getter returns its own argument, which pins the argument order: transactionId first, branchId second, accountId third, paymentAmount fifth, payStatus seventh and payStatusOn eighth. A binding test should confirm that "1500" shows as the currency symbol, a space and "1500.00", and that null fields set empty text.